Dialog type identifiers such as "app_emergency_popup", "user_stop", "app_update_major", "app_update_minor", "gender_select_popup" and "auth_error" are typed as raw string literals across many activities and callbacks. A typo in any one of them silently breaks the match between the code that queues or shows a popup and the code that handles its button clicks. Dialog types should come from one shared definition.

In the intro init callback, the bundles queued in activity.popupBundles get their "dialogType" from literals: "app_emergency_popup" for the notice popup and "user_stop" when accountStatus equals WowUApplication.ACCOUNT_STATE_20. The intro activity's onDialogBtnClick compares customDialog.getTag() against the same words, typed again by hand. Probably the "dialogType" value ends up as the dialog's tag. If so, nothing but matching spelling ties producer to consumer. The "auth_error" check is copied into many activities in the same way. A misspelled literal would only show up at runtime, as a popup whose buttons do nothing specific.

A local constant in each class would not help, because producer and consumer live in different classes. So I am putting public static final String constants on CustomDialog, which every handler already uses, and importing CustomDialog here. The string values must stay exactly the same so that behaviour does not change. Every producer and handler has to switch over together, including the update bundles, the gender select show and tag check, and every "auth_error" handler. A test should check that each constant equals its old literal. It should also check that a queued emergency or user_stop bundle is still routed to the right branch in onDialogBtnClick.